Caption templates break in two ways. One unparseable template record leaves a null entry in the list handed to the UI. A template install that fails after download is never reported, so its download event never ends and the user never sees the failure. Both should be handled cleanly.

When loading templates, the view model loops over the stored entities and adds whatever CaptionTemplateRepository.getInstance().parseTemplate(entity) returns straight into the list. It then wraps that list in Resource.success. If parsing fails and returns null, the null goes to observers, which probably crash or render a broken item. I keep the success result but add only non-null parses, so one bad record drops out and the rest still show. An alternative is to fail the whole load, but that punishes every good template for one bad one.

After download, installTemplate runs on Schedulers.io() with a bare subscribe(). Any error from that chain goes only to RxJava's global error handler, and the SingleLiveDataEvent in downloadEvents never gets a terminal value. I add an error consumer that logs through Debugger.logError with TAG. It then looks up the event for entity.getId(), posts Resource.error("install error", null) if one exists, and removes the entry so the map doesn't hold a stale event. The success path keeps relying on installTemplate's own emitter handling. Tests should check that a null parse is skipped while the others are kept, and that an install failure posts an error and clears the map entry.